The shared callback adapter in the UI layer no longer fits the rest of the app. It still points at the old onboarding pager, questions loader, service picker, listener registry, event photos screen, image upload callback and string helper, all of which the app has since replaced. It also carries callbacks for library internals (datatransport, Material canvas, Crashlytics) that app code has no reason to route through it. Bring it in line with the current registration flow, services step, session photo screen and scheduling result types so the module builds again. Each callback should keep doing the same job for the screens that use it.

The adapter is one final class that implements many small callback interfaces. It picks a behaviour by `kind` and casts `target` to whatever that behaviour needs. Beyond the app interfaces (Predicate, Consumer, Function, ImageCropper.CropCallback and others), it also implements SynchronizationGuard.CriticalSection, CanvasCompat.CanvasOperation, AnalyticsEventLogger, Deferred.DeferredHandler and Continuation. Those methods only forward into Uploader, ClientHealthMetricsStore, MaskableFrameLayout, AnalyticsDeferredProxy, CrashlyticsNativeComponentDeferredProxy and CrashlyticsWorker. App code has no business depending on those library internals, so I am dropping the five interfaces, their methods and their imports. I also need to check whether anything still builds this adapter with those kinds. Any such caller has to move to its own small callback before this compiles.

The main problem is that the app-side cases name types that have moved or been replaced. Case 24 drives the onboarding pager: it logs the about-salon analytics event, loads the salon questions from `R.array.onboarding2_salons_questions`, then moves to page 4. The current controller is RegistrationFlowController. There, the questions live in `state.settingsGroup`, built with `ProfileSettings.SettingsGroup.fromResources`; the page change is `setState(4)`; and the analytics call is `send()`. Case 25 updates the step indicator. It now receives a `RegistrationNavigator.StepChangeEvent`, whose position is `step`, and the target is a RegistrationStepPage. That page's one-shot flag is `autoScroll`, and the animation starts through `indicator.selectedAnimator.start()`. The dot mapping and the clear-the-flag-first ordering stay as they are.

For the Function case I build the row type of the current services step, `ServicesStep.ServicesAdapter.ServiceItem`. It is an inner class, so it needs `target` to be that adapter. Any caller that passes a different target will now fail the cast. Case 13 used EventServiceMatcher to find an event service for a given service. An inline lambda comparing `service_id` to `service.id` says the same thing without keeping that class alive. The same applies to StringBuilders.startWith: a plain StringBuilder gives the same `tmp_<nanoTime>.jpg` name.

The default Consumer case is the one I need to think through most carefully. Today it treats `target` as a ChangeListener and `object` as a ListenerRegistry, and it removes the listener only if the registry still holds it. That pairing no longer exists. The callers that use this kind now deliver a Checks result (now in the `events` package) to a ScheduleResultListener. The listener contract says accept and onResult take the same result type, so the body becomes: if the handler accepts the event, call onResult with it. I should confirm the construction sites of this kind pass a Checks as target and call it with listeners. Otherwise a ClassCastException will surface at runtime instead of at compile time.

The crop callback's default branch moves from EventPhotosFragment to DoSessionFragment. That fragment exposes `event`, `photos` and a `portfolio` view whose `addPictureView(photo, -1)` replaces the adapter call. The temporary id, the 3840 px re-encode, the progress dialog and the non-cancelable setup all stay. PhotoUploadCallback now comes from `app.screens`. The Retrofit callback becomes `app.api.callbacks.PhotoUploadCallback`, which I have to write with its full name because the simple name clashes. The RegistrationSteps import changes to RegistrationStepPage, and the unused Canvas, Bundle, ExecutionException and JSONException imports go.

A test should check several behaviours. The kind-24 path leaves the controller in state 4 with a settings group loaded from the salon questions array. The kind-25 path sets dot 0 for steps 0 to 2 and starts the animator only once. The default Consumer path calls onResult only when accept returns true. Case 13 matches on service id. The crop path on DoSessionFragment adds the photo with the temporary id to both the portfolio and the list before the upload starts.